Tapping a row in the theme ("O'yin rangi") list often applies a different theme from the one the player touched. It goes wrong once the highlighted theme has moved past the first page, because the list on screen then starts somewhere other than where the tap logic assumes. A tap on empty space below the last theme can also pick an index past the end of the list. A tap should pick exactly the row drawn under the finger, and a tap below the last theme should do nothing. Separately, after the bank has been cleared, confirming a theme should go back to the opening menu rather than into a game.

The tap handler for the colour list resets colorListIndex to colorListScroll. It then adds one for every 34-pixel row whose bottom edge lies above the tap, and uses the result as the theme. drawColorList does not always start the list at colorListScroll, though. When the selected theme plus one is more than a page of rows, it starts at colorListIndex + 1 minus the number of rows, where a page is (getHeight() - footerImage.getHeight()) / 34 rows. Otherwise it starts at colorListScroll. So once the selection is past the first page, a tap counts from the wrong first row and lands on the wrong theme.

I'll work out the first visible index the same way the drawing code does, and count rows into a local tappedIndex instead of writing into colorListIndex. Because of that, colorListIndex stays untouched until the tap is known to be valid. If tappedIndex reaches colorNames.length, the tap fell below the last theme and I return without changing anything. Otherwise I assign colorListIndex and colorIndex and let the existing delayed select key load the images. Having the tap code copy drawColorList's start rule is simpler than adding new scroll state, as long as the two stay in step. A comment pointing at drawColorList should help keep them matched.

In the select branch, the return target currently depends only on PrevState == GAME_SPLASH. I'll also send the player to GAME_SPLASH when bankCleared is set. Tests should cover several cases. A tap on the first row after moving the selection past the first page must apply the theme drawn there. Taps after paging with colorListScroll must match the drawn rows too. A tap below the list must leave the state unchanged. After clearing the bank, selecting a theme must land on the opening menu.